The class that builds the "SafeCenter_QL" analytics events is named ClearStatistics2. The trailing digit says nothing about what the class does, so callers in the cleaner screens, scanners and adapters read poorly. It should get a name that describes its role, with behaviour unchanged.

ClearStatistics2 holds the builders for the "SafeCenter_QL" analytics events. These are nested types such as EventStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics and VideoStatistics. Each one turns counters, sizes and times into a string map for StatisticsReporter.reportCustomEvent. In this activity the name appears in two places: the import and the updateTracker field, which creates a new ClearStatistics2.EventStatistics. The number suffix is the only problem. I'm renaming the outer class to ClearEventStatistics and keeping the nested type names and all method bodies as they are, so the event output cannot drift.

A plain rename in one step is better than keeping a deprecated alias. Every user is inside the project, and an alias would leave two names for one thing. Every reference in Java and Kotlin has to change together: the cleaner activities and fragments, TrashBaseManager, TrashDataCleaner, VideoScanManager, ClearAdviceAdapter, ClearPreferenceFragment and any others a project-wide search finds. The test is simple: the build compiles, and the reported event maps are the same as before.